In ChannelFlowCollector the field holding the wrapped SendChannel is called channelCollector, and emit's parameter is a bare obj. Both names hide what they hold, so readers misread the adapter. Rename them to describe their contents, keeping the behaviour exactly the same.

ChannelFlowCollector wraps a SendChannel. Its emit forwards each value to send with the caller's continuation. If send returns COROUTINE_SUSPENDED, emit passes that marker back unchanged; any other result becomes Unit.INSTANCE. The field is public final and named channelCollector, but it holds the channel, not a collector, so the name suggests the wrong type. The emit parameter obj says nothing about what it carries. I'll rename the field to channel, which matches the constructor parameter, and the argument to value. That follows the same cleanup across the neighbouring coroutine classes, such as NopCollector's emit and the resumeWith(result) overrides.

Only names change. The suspension check, the send call and the Unit return stay as they are. The field is public, so any outside code that reads channelCollector will break. I still need to search the project for such readers and update them. A test should show that emit returns COROUTINE_SUSPENDED when send suspends and Unit otherwise, and that the constructor stores its argument in channel.